When FillRelustLinearLayout is created in code with only a Context, it crashes as soon as items are built, because the context and inflater it needs are never set. It also crashes if cleared before any data is set, and re-laying out items that are already attached fails. All three paths should work without errors.

The single-argument constructor only calls super(context), so context and inflater stay null, yet buildItemViews and createRow rely on both. The other constructors probably set them. I'll assign context and get the inflater from the system LAYOUT_INFLATER_SERVICE right in that constructor, the same way the layout already does elsewhere, and not inflate lazily inside each method. clearItems calls data.clear() unconditionally, so calling it before setData throws. A null guard is enough. Clearing still empties the caller's own list when one is set, and that stays as it is.

In the row-building loop, a view that already has a parent would be added to a new row again, which Android rejects. For such a view I'll take its existing parent as the current row and skip it, so the two-per-row grouping keeps going. A test should cover the code-only constructor building rows, clearItems before setData, and running the layout pass twice without an exception.